The find-and-replace panel tests repeat the same five-line setup in every case: put text into the editor, build the panel, make it the activity's content, attach the editor and show it. The copies in findCountsAndReplaceAllChangesMatches, replaceAllWithoutRegexInsertsTheReplacementLiterally and replaceWithAnInvalidRegexLeavesTheTextAsItIs are identical apart from the sample text. That noise hides what each test actually checks, and the copies can drift apart. I want each test to get a shown panel over its text in one line, with behaviour and assertions left exactly as they are.

Right now each of the three tests builds an Activity and a CodeEditor. It then calls editor.setText with its own string and constructs a FindAndReplaceView. It passes that view to activity.setContentView, wires it up with setEditorEditText, and calls show(true). Only then does it start clicking buttons such as replace_all_button or regex_button. The only part that varies in that setup is the string, so the repetition is pure boilerplate.

I'll pull the shared steps into a private static helper that takes the activity, the editor and the text, runs the same calls in the same order, and returns the panel. I'll keep creating the Activity and the CodeEditor inside each test instead of moving them into the helper. Tests probably read the editor's text afterwards to assert on it, so they need their own reference to the editor, and passing it in keeps that simple. The helper must call setText before constructing the panel and before show(true), as the current code does. Attaching or showing the panel may already read the editor's state, so changing that order could quietly change what the tests observe. The helper being static also fits, since it uses no fields of the test class.

Nothing outside this test class has to change. The test bodies after the setup stay as they are, including the button clicks and the reads of result_textview. The three tests should still pass unchanged, because only where the setup lives moves, not what it does. Any other tests in this class that build the panel the same way should probably switch to the helper too; I still need to look at the rest of the file for those.